The VideoViewEx listener callbacks carry an unclear "2" suffix: onPrepared2, onCompletion2, onError2, onBufferingUpdate2 and onInfo2. The static volume setters have similar numeric suffixes. These names are confusing to implementers and readers. They should use plain, conventional names that match what each callback does.

Right now CastDMRActivity overrides onPrepared2, onCompletion2 and onError2 from the VideoViewEx listener interfaces. The log lines in those methods already print "onPrepared", "onCompletion" and "onError", so the suffixed names clash with the code's own messages. The suffix probably exists only to avoid colliding with MediaPlayer's onCompletion and similar callbacks. That is not a real conflict. The VideoViewEx interfaces take a VideoViewEx as the first argument, and the anonymous MediaPlayer listeners inside VideoViewEx are separate classes. I'll rename the interface methods in VideoViewEx, all the calls that dispatch to them, and every implementer, including this one.

Because of @Override, the compiler catches any implementer I miss, so the build itself checks the rename. I still need to find the other listener implementations. That covers MovieViewController, AirPlayVideoActivity, DMRActivity and probably others. I also need the static setVolume variants, and comments that mention the old names, like the one in DMRActivity. The callback bodies stay unchanged. A test should confirm that prepare, completion and error events still reach the activity.